The agency tab listener no longer compiles against the current base activity and ranking state. BaseActivity now takes a binding type parameter, and selectTimeRef is reached differently. The listener must build again and still record the chosen period before the list reloads.

Right now AgencyTabCheckListener takes a raw BaseActivity. BaseActivity now has a type parameter for the binding, as RedeemSendGoodsActivity extending BaseActivity<LoginFormBinding> shows. The listener also writes the period through selectTimeRef.value!!.set(type), and that wrapper access no longer matches how selectTimeRef is declared. The sibling classes (AgencyResultObserver, AgencyDeferredRunnable, AgencyClickListener and AgencyRankingListener) each need one or the other of the same two updates, so I'll keep them consistent.

I'm using BaseActivity<*> rather than one concrete binding type. The listener casts to AgencyAnchorRankingActivity when tabType is 0 and to AgencyRankingActivity otherwise, and those activities probably have different bindings. The star projection accepts both, and the ClassCastException on a mismatch stays as documented. selectTimeRef.set(type) keeps the order intact: the period is stored before resetNoMoreData and the reload, so onRefresh reads the new value. The comment in AgencyRankingListener about !! throwing probably goes stale and needs a look. A test should switch tabs and check that selectTimeRef holds the new period when onRefresh runs, for both tabType paths.